The activity base class names its view-binding hooks inconsistently. The abstract factory is called getViewBinding, which reads like a plain getter even though each subclass inflates a fresh binding there. The field is called viewBinding, while at least one activity already refers to its views through binding. The base class is moving to one naming scheme, and this permission-switch screen has to follow it so that it still compiles and behaves as before. Nothing visible should change: the title bar closes the screen, and the switches show the real permission state without opening settings when the screen comes back.

This activity, JurisdictionListActivity, extends BaseActivity with ActivityJurisdictionListBinding. It overrides getViewBinding to inflate that binding. It reads its views through the inherited viewBinding field. In initViews it sets a CommonTitleBar listener on the titlebar view, where only action 2 closes the screen. In a later method, which the comment ties to every resume, it syncs five switches (swAddress, camera, microphone, readingWriting, phone) against EasyPermissions.hasPermissions. It detaches their listeners first, calls setChecked, and then reattaches this as the OnCheckedChangeListener.

The need comes from the base class. getViewBinding sounds like an accessor, but it actually creates the binding, and the name is easy to call by mistake where the field should be used. The base class is being changed to expose the hook as createBinding and the field as binding. Once that happens, this file stops compiling: its override no longer matches anything abstract, and viewBinding no longer resolves. PermissionListActivity already uses binding, so the rename also aligns the code base on one spelling.

I am choosing a straight rename in each subclass over keeping a deprecated getViewBinding or a viewBinding alias in the base class. An alias would let both spellings live on, which is exactly the inconsistency being removed, and there is a small set of activities to touch. Here the edit is mechanical: rename the override, and replace every viewBinding reference with binding. The view property names stay as they are, because this layout's ids (titlebar, swAddress, camera and the rest) are not part of this change.

What must not shift is the ordering in the resume sync. All five listeners have to be nulled before any setChecked and restored only afterward. Otherwise a switch whose state changed while the user was in system settings would fire onCheckedChanged and reopen settings in a loop. I keep the exact sequence and only swap the field name. The multi-permission switches keep their all-granted meaning: location needs both coarse and fine, and storage needs both read and write. The title bar keeps ignoring every action except 2.

The other activities on the same base class need the identical treatment, including WithdrawalRulesActivity, LearningHomepageActivity, MineWorkListActivity, MineCommentsActivity and ImageDisplayActivity. PermissionListActivity needs something different: its view references move from titleBar and switchLocation-style names to titlebar and swLocation-style names. That probably means its layout ids are changing alongside, and I should confirm the XML matches. I also still need to check any fragments or helpers that reach into an activity's viewBinding from outside, since they would break in the same way.

The first check is compilation of every BaseActivity subclass. Beyond that, a test for this screen should show three things. After a resume, each switch reflects the granted state, and the combined switches are on only when both permissions are held. Re-syncing on resume does not invoke onCheckedChanged or start the settings intent. Title bar action 2 finishes the activity while other actions do not.